The test suite has several copies of the same helper that scrolls a page, the way a finger would, until a view shows. Each copy sits in a different test class, and tests reach into unrelated classes to borrow one. Tests should share one scroll helper so the behaviour stays consistent and easy to find.

In MessagingTest, the step that brings the offer button into view before tapping it borrows DatingProfileTest.scrollTo. MyProfileTest has a near-identical scrollTo, which PostAnAdTest and MyPostingsTest call. SettingsTest has its own private onScreen that also returns the view. All of them call requestRectangleOnScreen with the view's own bounds and then ClassicSearchTest.idle(). I am settling on a single CProSearchTest.scrolledTo. It returns the view, as onScreen does, so a caller can wrap the view inline when tapping or typing. In this file that means replacing the DatingProfileTest call with CProSearchTest.scrolledTo(offerButton), which matches how the test already uses CProSearchTest for opening listings.

The other classes then switch to the shared helper. Their copies are deleted, along with the now-unused Rect imports in DatingProfileTest and MyProfileTest. scrolledTo in CProSearchTest still needs to exist with the same behaviour, including the immediate flag and the idle call. If it does, this test should keep passing unchanged: the offer button still has to come on screen before the tap opens Offer_cPro.